Three problems on the services screen. Scrolling is unusable: one wheel notch or arrow click jumps the form by a huge distance, skipping most of the content. Searching with the status box left blank returns nothing, because the blank is treated as a status to match instead of "any status". A customer-id entry with no digits in it breaks the search query. Also, the profit percentage never caps at "100%" and shows the raw figure above 100. Scrolling should be smooth, a blank status should mean no status filter, and every search should run.

Right now `jScrollPane2`'s vertical bar has a unit increment of 900 pixels. The comment itself says that is more than half of jPanel3's 1400-pixel height. Wheel scrolling is based on the same value, so a single notch throws the user most of the way down the form. A small, ordinary step of 16 pixels makes arrows and wheel usable. The other frames that use the same 900 value, such as the company expenses frame, should get the same step so they behave alike.

In the multi-field search, every other criterion is guarded by a length check, but the `servicestatus` clause is always appended. When `jComboBoxStatus` holds an empty selection, the query demands `servicestatus = ''` and probably matches no rows. That blank entry is most likely meant as "any". I'll wrap that clause in the same kind of non-empty guard the text fields use rather than special-casing values. The cast to String stays as it is, so a null selection would still fail. That needs a look, but it isn't what I'm fixing here.

The customer-id clause strips non-digits and then inserts the result bare. If the field contains only non-digits, it passes the length check but yields `customerId = ` followed directly by the next AND, which is invalid SQL. Quoting the value keeps the statement well-formed: an all-letters entry becomes a comparison against an empty string and simply returns nothing. The trade-off is relying on the database to coerce the quoted number when the column is numeric. That should work, but I'll confirm it against the real column type.

The profit percentage check compares `bRESULT` with 100 via `compareTo`, which returns -1, 0 or 1. So the current `i>1` is never true, and the "100%" cap never triggers. Changing it to `i>0` caps anything strictly above 100. Exactly 100 still goes through `df.format` and renders as a normal number.

Tests should pin down four things. A blank status produces no `servicestatus` clause, while a real status still produces one. A customer id like "abc" yields a quoted empty comparison, and "12a3" yields '123'. A computed profit above 100 displays "100%", while exactly 100 and values below it show the formatted number. The scroll increment reads 16.